Several tabulator test classes (CFTC, MAS and the two JFSA ones) each carry a private copy of the same recursive helper. It turns nested tabulator output into a flat map of dotted paths, with [i] for repeated rows, to values. The copies have already drifted. Some build the key from the field's attribute name and others from its name. Some collect into a sorted map and others into an insertion-ordered one. I want one shared flattening routine that every tabulator test uses, so that keys are built the same way everywhere and any fix lands in a single place.

Right now each test class has its own flatten. It walks a list of FieldValue. A MultiNestedFieldValue recurses with a "[i]." suffix for each row, a NestedFieldValue recurses with a "." suffix, and a plain value is put into the map when present. The CFTC test has a one-argument overload that returns a TreeMap. MAS and the JFSA margin test pass in a TreeMap they create themselves. The JFSA trade test uses a LinkedHashMap. The CFTC and MAS copies key on getField().getAttributeName(), while both JFSA copies key on getField().getName(). Four near-identical copies, already diverging, is the real problem.

I'll put one public static flatten(List<? extends FieldValue>) returning Map<String, Object> on a small final utility class in the drr package, with a private recursive overload. That one-argument shape is what the CFTC and JFSA trade tests already call, so call sites barely change. MAS and JFSA margin drop their locally built map and take the returned one. I'll use a LinkedHashMap so the result keeps tabulation order, which reads better in failure output. Ordering doesn't affect correctness here. The CFTC test compares against a Map via assertEquals, map equality ignores order, and MAS only does get lookups. I'd rather not put this on the generated Tabulator interfaces. It's a test-side convenience, and a plain helper keeps it out of model code.

The key choice matters. I'm settling on getAttributeName, so the JFSA tests move off getName. Their expected keys (ctrPtySpcfcData.rptgTmStmp, derivsTradMrgnDataRpt.rptHdr.nbRcrds and so on) probably match the attribute names for those projection types, but that still needs a look, because any field whose display name differs from its attribute name would make those assertions fail. The JFSA trade test still uses Tabulator.Field::getName directly when it checks getFields(). That assertion isn't part of flattening and stays as it is. Absent values are skipped and not stored as nulls, and that stays the same, so assertions like the othrPmt[2] containsKey being false still hold. After the move, each test drops its now-unused imports: TreeMap, List and the nested FieldValue types where nothing else needs them.

The existing assertions already pin the behaviour down. The CFTC tests compare whole flattened maps, including indexed otherPayment[0] entries and nested cftcGuidebook and nonReportable paths. JFSA trade compares one whole map with Map.of. If all four test classes pass unchanged against the shared helper, path construction and the skipping of empty values match what each copy did before.